The order presenter's public methods have misleading names and parameter names. A method named loadOrderDetail actually validates a mobile number. The method the confirm-order screen calls to re-check an order is named createOrder, and the real order-submission method is named createConfirmOrder. The method named confirmReceipt really deletes a cart item. Parameters carry names like quantities, quantityB and paymentMethod for what are really the paid type and address id. This makes the confirm-order flow hard to follow and easy to misuse. The presenter should describe its actions and arguments honestly, with no change to behaviour.

Right now the presenter's names do not match what its methods do. loadOrderDetail(url) checks the network and then forwards its argument to model.validateMobile. The first createOrder calls model.checkOrder. Its third argument, quantities, is compared to "VIRTUAL" to decide whether the second value, variantIds, is sent as an empty string. createConfirmOrder calls model.createOrder and blanks its second argument, paymentMethod, when quantityB is "VIRTUAL". confirmReceipt(orderId) calls model.deleteCartItem. The activity passes skus, addressId, paidType, userCouponId and isUseCashPoint, so the real meaning of each position is already clear at the call sites. Only the presenter hides it.

I want to rename every method after the model call it wraps: validateMobile, checkOrder, createOrder and deleteCartItem. I also want each parameter renamed after the value the caller actually passes. For checkOrder those are skus, addressId, paidType, userCouponId and useCashPoint. For createOrder they are skus, addressId, addressName, addressMobile, verify, paidType, note, userCouponId, source and useCashPoint. The doc comments and local variables should then say that a "VIRTUAL" paidType sends an empty address id. One alternative is to keep the old names and only fix the comments, but that leaves the odd pairing of createOrder calling checkOrder and createConfirmOrder calling createOrder. Another is to keep the old methods as delegating aliases. This is a single internal presenter, though, so updating its callers is enough and leaves no stale names. The order of the arguments stays exactly as it is, so nothing shifts position at the model boundary.

The name createOrder now points to the submission method instead of the check method, which makes the rename risky. Any call site I miss would still compile if its argument count happened to match, and it would silently change behaviour. The two methods take five and ten arguments, so a mismatch should fail to compile, but I still update every caller together. In the confirm-order activity, checkOrder() now calls presenter.checkOrder, the mobile check calls presenter.validateMobile, and submitOrder calls presenter.createOrder. Other screens may call confirmReceipt or the old names, and I still need to check them. A caller that wanted a real receipt confirmation would be misled by the new name deleteCartItem, so any such caller needs a look. I leave the empty callbacks in deleteCartItem as they are.

A test should pin down that behaviour is unchanged. checkOrder with paidType "VIRTUAL" should pass an empty address id to model.checkOrder, and any other paidType should pass the given one. createOrder should behave the same way for model.createOrder, with all other arguments forwarded in order. validateMobile should forward the mobile number, or show the network message when the network is unavailable.